The score list in the "more info" layout loads its next page when the user scrolls to the bottom and the scroll goes idle. Repeated idle events at the bottom fire the same page request again before the first reply returns, which can duplicate entries and waste network calls. Only one page request should be in flight at a time, and loading should resume once the reply or failure comes back.

Right now the scroll listener calls loadData(currentPage) whenever the state is SCROLL_STATE_IDLE and visibleLastIndex equals lastIndex, which is the adapter count minus one plus two for the footer. Nothing remembers that a request is already outstanding, so a user nudging the list at the bottom can trigger several getPOIScoreList calls for the same nowPage. The comment in the listener even admits there is no guard. currentPage probably only advances inside the success handler, which is why the duplicates all ask for the same page.

I'll use a boolean, loadingPage, as an in-flight flag. It is set inside loadData just before the POIScoreUtil request, within the nowPage >= 0 branch, so a -1 page never leaves it stuck. It is cleared first thing in both PostSuccess and PostFailed, so a failed load doesn't block retries. The listener also checks !loadingPage, and I'll rewrite its comment to match. I'm assuming the callbacks run on the UI thread, like the scroll events, so a plain field is enough. That still needs a look in PostFormProxy. If the JSON parse throws, the flag has already been cleared. A test should fire several idle-at-bottom events before replying and assert exactly one request. It should then check that another is allowed after success or after failure.